The note-entry delete mapper still calls ContactOperations' old helpers for resolving a row's data id and building a delete. Those helpers have been renamed across the contacts code, so this mapper no longer lines up with them. It should keep producing the same delete for a note entry, so contact updates can remove stored notes.

Right now invoke casts its argument to EventEntry. It passes the entry's metadata and the label "note" to ContactOperations.resolveDataId, then hands the result to buildDeleteOperation and returns it unchanged. The phone, event, organization, relation, email and address mappers are all moving to ContactOperations.requireDataId and ContactOperations.deleteData. The address mapper also switches its metadata type and its Function1 and reference base classes to the kotlin ones. This mapper has to follow, or it keeps pointing at names that are going away. The new contact update handler deletes stored rows that are no longer sent through these *DeleteOperation functions, so all of them need the same call shape.

I'm keeping the change to a straight swap of both calls and the header comment. Behaviour should not move: same cast, same "note" label, result still returned as is with no logging. Pairing an EventEntry with "note" is unclear to me, but renaming the helpers is not the place to change it. The name requireDataId suggests it probably fails when the metadata has no data id. That is worth checking in ContactOperations, since this mapper adds no check of its own. A test should pass an entry whose metadata carries a known data id and confirm the returned operation deletes that row.